Every network call in the app builds its server address from a literal written into each method, and the literals do not all agree. Moving the service to another host or port means hunting through many activities and risks missing one. I want one place that defines the server address, which every request uses, so switching environments is a single edit.

In LineSearchActivity, both loadInfose and getStationsGotoDetail build a full literal FindData URL and post to it through Volley. The same pattern repeats in LineListActivity, InfoActivity, BusChangePlanDetail, ComplaintAddActivity, MainActivity and HessianUtil. Some of those literals use different hosts or ports. Nothing ties them together, which causes the drift. I'll keep a single base in the existing datas package, as Constants.SERVER_URL, and append only the path, such as "/DTService/FindData", at each call site. I prefer that to a per-class field or a URL-building helper because the call sites differ only in their path and query.

Folding all of them into one base has consequences I need to check. The WeChat share link in MainActivity and the JJDW image upload in ComplaintAddActivity previously targeted different servers, so I must confirm they really live behind the same base. Otherwise they need their own value. The constant must have no trailing slash, since every path starts with one. The query strings such as page and name stay appended as before. A test should confirm that each request resolves to the base followed by the expected path.